When a wheel picker opens and the user confirms without scrolling, the app stores a value other than the entry on screen. In the number picker this can be nothing at all. Confirming an unmoved wheel should commit exactly the entry it shows, so what users see is what they get.

The wheel pickers call setSeletion to show a starting entry. Their selection fields, such as select_number, select_type, sexIndex and select_age, only change inside the onSelected listener, and that runs when the wheel scrolls. Confirming at once therefore uses whatever the field already held. In ActionPublishActivity, for example, the comment says an unmoved type wheel picks PLANETS[0] even though PLANETS[1] is displayed. The fix is to set each field, right after setSeletion, to the value the listener would report for the shown entry. I prefer this to having the confirm handler read the wheel's current index, because each picker already undoes the offset in its own way.

In the publish screen the number wheel starts on "2人" and select_number becomes 2. The test I'm adding opens i_num, confirms at once and checks that p_num reads "2人". That pins the shown entry being committed without any scroll.